When an unpaid reader taps a chapter's download button, the offline-download offer sheet opens on the wrong page. It should open where "Go ad-free" leads: the book's purchase options, or the not-for-sale page if the book can't be bought. That way the reader sees the "Download with unlimited access" choice and can subscribe, and a subscriber can then download the chapter.

FreeFmBookDownloadHelper.offer logs the offer event and shows BuyBookBottomSheetDialog with source, "offline_download", the wheel discount, fromDownloadEpisode = true and the book id. It never passes an initial page, so the sheet opens on whatever page it defaults to. That is not the options view a download offer needs. I will pass initPage = BuyBookPage.ChooseOption from the helper. This mirrors how the "Go ad-free" flow targets the options page, and it avoids adding a separate entry point.

The dialog also has to react. When fromDownloadEpisode is set, it calls viewModel.updateActivePage() right after assigning initPage in onCreate. A book that isn't for sale then falls through to the not-for-sale layout. Because the view model outlives configuration changes, running this on every onCreate keeps the page consistent.

Tests should cover two cases. First, an unpaid tap shows "Download with unlimited access" and leaves the chapter not downloaded. Second, a subscriber can press buy_premium_button inside layout_book_not_sale and then download the chapter.